The screen base classes use an inconsistent naming scheme for their helpers. Navigation goes through launch and launchForResult in some places and openPage in others. State views use showContentState and similar names, and the progress dialog uses showProgressDialog. The social fragment should use the single, consistent navigation naming that the rest of the app is moving to, so callers read uniformly across screens.

The social fragment opens its screens through the base class helpers. The publish button starts PostPublishActivity with post_type "2" through launchForResult using request code 555. The message, market and fresh-things entries go through launch with an activity class. The base classes are settling on openActivity and openActivityForResult for both forms, one taking a class and one taking an intent. The old names are being retired, so this fragment has to follow, or it probably stops compiling once they are gone.

I only rename the calls. The intent extras, the event logging and the request code 555 stay exactly as they are, because onActivityResult relies on that code. I could call startActivity directly, but that would bypass whatever the base helper adds. Other fragments and activities change in the same way, so I still need to check that every remaining launch caller is converted. A build check is the real test, plus a quick check that returning from publish still triggers the 555 result path.